The injector doc comments refer to names like c_2, g_2 and a() that match nothing in the code. Several also claim that provider names differ from the fields they fill. Readers need comments that use the real type and method names and describe the provider-to-field pairing accurately.

SelectOpenCycleActivityInjector stores four Provider fields, such as openCyclePresenterProvider, and its static create() returns a MembersInjector<SelectOpenCycleActivity>. The comments instead say "c_2 fields" and "typed as g_2". Those names are not declared anywhere I can find, so the comments point at nothing. The sibling injectors have the same problem: they also mention a() where they mean injectMembers(). The note that "here" the field names match their targets only makes sense against siblings that claim a mismatch. I read those claims as wrong, because each provider fills the field it is named after.

I'm rewriting the comments rather than deleting them. They still carry useful facts: get() is not called at construction, and the constructor and create() share the parameter order. This is comment-only, so behavior does not change. I still need to search the other injectors for leftover c_2, g_2 and a() references. A test could pin each injectMembers() pairing so the comments stay true.